The contact photo changes screen still uses the older change store and unclear short names for the fragment base, action bar callback, list view, dialog builder calls and theme descriptions. The adapter that feeds this list is moving to ContactChangeCache, and the fragment should read and delete through that same cache. Clearing everything, deleting one change and deleting all of one user's changes should keep working and the list should refresh. Using readable framework names, as other fragments already do, keeps the screen consistent and easier to maintain.

Right now UserPhotoChangesFragment extends F0_2 and holds its list in a zz. It builds dialogs with calls like D, t, B, v, c and N, and fills getThemeDescriptions with L2_2 objects. It already imports app.cache.ContactChangeCache, but every write goes through changes.ContactChangeStore. The toolbar "clear all" action calls clearAll. The long-press handlers call removeChange with the row's id and removeUserChanges with the row's user id. After each of these the fragment calls adapter.loadItems and notifyDataSetChanged, and loadItems in HistoryAdapter reads ContactChangeStore.getChanges.

The need is consistency. HistoryAdapter is switching its loadItems to ContactChangeCache.getAll. If the fragment kept deleting through ContactChangeStore, the list would reload from a different source than the one being cleared, and a deleted row could come straight back. So the three mutation paths have to move to the cache: clearAll becomes clear, removeChange becomes deleteById, and removeUserChanges becomes deleteByUserId. The changes package import then goes away. I still need to check that those three cache methods exist on ContactChangeCache and do the same thing as the old store methods.

While I'm in here I want to use the readable framework names other fragments already use. NameChangeFragment, for example, extends BaseFragment and uses RecyclerListView. So F0_2 becomes BaseFragment, zz becomes RecyclerListView, f_2.i_2 with method b becomes ActionBar.ActionBarMenuOnItemClick with onItemClick, and L2_2 becomes ThemeDescription. The dialog builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton, create and show, and LayoutHelper.e becomes createFrame. I could have added thin wrappers around the short names instead, but the readable types already exist in the project, so wrappers would only add another layer. Some names stay as they are because I have no clear counterpart for them yet: the long-click interface RecyclerListView.p_2 and its method a, the cells E0_2 and n4_2, T0_2, nm, and the Theme field constants. Their meaning is unclear, and I'll leave them rather than guess.

For edge cases, the clear-all path sets emptyView to VISIBLE after reloading, and that has to keep working once the cache is cleared. The single-delete and per-user-delete paths take the row from adapter.getItem(position). The adapter treats index items.size() as a footer of view type 1, and isEnabled refuses clicks on it. That is the only thing keeping a long press on the footer from reaching getItem with an out-of-range position, so that check has to hold under the new SelectionAdapter base. The id and user id types passed to deleteById and deleteByUserId also have to match what the cache expects.

Beyond this file, HistoryAdapter has to move in step: it should extend RecyclerListView.SelectionAdapter, override isEnabled instead of h, and load from the cache. Any other callers of ContactChangeStore probably need the same move, and I should search for them before retiring it. The theme descriptions keep the same targets and colour keys, so the screen should look the same.

A test should fill the cache with changes for two users and then check each action. Clear-all should leave the adapter empty and show emptyView. Deleting by id should remove exactly one record and leave the rest. Deleting by user id should remove every record for that user and none for the other. After each action, loadItems should return what the cache holds, and the footer row should stay not clickable.